The page lifecycle hook `onViewCreated2` has a meaningless name. It runs after the content layout is inflated and bound, and before the login check and initData. Rename it so the name says when it fires, which helps everyone who overrides it in activities and fragments.

Right now `PageCallback` declares `onViewCreated2`, and `ToolbarController` calls it right after `ButterKnife.bind` on the root view and before `checkLogin()`. The trailing "2" only says it is a second view-created hook. It does not say that content views are already injected at that point, and that is the one thing overriders rely on. I'm going with `onContentBound`, which matches the interface's own doc comment about the layout being "inflated and bound".

This is a pure rename with no behavior change. The interface method, the one call site in `ToolbarController`, and every override with its `super` call all have to move together. Any override left on the old name would no longer be an override, and its `@Override` annotation would then fail the compile.

Javadoc that mentions the hook by name also has to change. In `ActivityResumeMineSelector`, the comment on the picker launcher says its bundle keys must match those read in the hook.

The base activity and fragment classes probably implement the interface too, so they need a look. A clean build is the real check here: nothing should still refer to `onViewCreated2`.